The spacer row's model is just called `Model` inside `SpacerViewHolder`. Other row view holders nest their own `Model` classes too, so call sites read ambiguously and imports can collide. Give the spacer model a distinct, self-describing name and update every place that builds spacer rows.

`SpacerViewHolder` nests a data class `Model(height, backgroundColor)` that builds its view holder from `ContainerBinding`. `bind` checks `model is Model` before it sizes the divider. Row holders such as `SizeRangeRow` and `AvailableDateRow` also nest a class named `Model`. That makes a bare `Model` ambiguous in any file that touches several rows. I'm renaming the spacer's class to `SpacerModel`, which matches `TextViewHolder2.TextModel`. I'm not renaming the holder or moving the model out to top level, because that would change much more. The type check in `bind` has to use the new name, or the reference to `Model` no longer resolves.

Callers that need updating are `AuctionResultsAdapter`, which adds spacers of height 8 and 32, some with `noResultsBackground`, and `PropertyDetailSectionFactory`, which calls `SpacerModel(8)` positionally. Other modules probably construct spacers as well, so I'll search the project for `SpacerViewHolder.Model`. The defaults stay the same: height 0 and `StringIds.defaultBackground`. A test should bind a `SpacerModel` and check that the divider height and background are applied.